CategoryRepository schedules its background work with `Schedulers.d()`, and many other classes do the same. Some also observe results on `AndroidSchedulers.c()`. These names are unclear and do not say which thread the work runs on. The code should use the standard RxJava and RxAndroid scheduler names, so that threading is readable and stays correct across the codebase.

In CategoryRepository there are three chains that call `subscribeOn(Schedulers.d())`. They are the `fetchCategoryDetail` network call, the `Observable.create` that emits `CategoryData` and then observes on `AndroidSchedulers.mainThread()`, and the `saveCacheAsync` chain. All three do network or cache I/O, so the intended scheduler is probably the I/O scheduler. I am replacing `d()` with `Schedulers.io()`. The main-thread observers in this file already use `mainThread()`, and I leave them alone.

The same pattern appears in many other files, for example CaCheUtils, SplashHelper, UpgradeSp and PermissionsGrantHelper. Some of those pair `d()` with `AndroidSchedulers.c()`, which matches a `mainThread()` observer. All of them need the same rename so that none of the unclear calls remain. I am inferring that `d()` maps to the I/O scheduler from how it is used, not from its definition, so I should check that definition. I am not putting in a shared helper, because the standard names already say what is meant. A test should confirm that the category fetch and the cache save still run off the main thread, and that the CategoryData chain still delivers results on the main thread.